The view models call the shared coroutine and flow helpers in a wordy form: every coroutine start repeats `SharedFlowUtils.launch(this)` or `SharedFlowUtils.launch(this@FiltersViewModel)`, and observing a flow wraps it in a call that takes the flow plus a scope. This is noise that hides the logic. I want these helpers to read like ordinary receiver calls in the view models, with the same behaviour.

Right now `MainScreenViewModel` starts `refreshMainScreen` from `init` with `SharedFlowUtils.launch(this)`, and the function body is itself wrapped the same way. The store observer calls `SharedFlowUtils.observe(flow, viewModelScope)` on the base store flow filtered to a non-empty `storeCode`, and it calls `categoriesProvider.loadIfNeeded()`. The same pattern repeats in `FiltersViewModel`, `SearchViewModel`, `AuthorViewModel` and `SampleViewModel`. I assume the helpers in `SharedFlowUtils` are being, or already are, declared as extensions, a launch on the view model and an observe on the flow. A direct import of `SharedFlowUtils.launch` then lets a bare `launch { }` resolve against the implicit view model receiver. The `observe` extension sits on the flow, so I call it inside `with(SharedFlowUtils)` instead of adding a second import.

The thing to watch is name resolution. A bare `launch` in a class could also bind to `viewModelScope.launch` or a coroutine-builder import, so I need to confirm it binds to the imported helper and keeps whatever error handling it already has. The `return@launch` label in `AuthorViewModel` should still work because the lambda belongs to a function named `launch`. The filter on `storeCode` and the `distinctUntilChanged` in `SampleViewModel` stay as they are. A test should check that categories load only after a store code that is not empty arrives, and that `refreshMainScreen` still returns a Job that can be cancelled.